The print-state observer reaches the loading overlay and bottom app bar through a binding type and single-letter fields with unclear names. This makes the show/hide logic during receipt printing hard to read and check. The main screen binding should expose these two views by meaningful names.

Today the observer reads `mainActivity.binding` as an `l3_2` and casts fields `g`, `d`, `e` and `c` to the overlay, bottom navigation, fragment container and app bar. For ordinals 0 and 1 it hides the overlay and enables those three controls. For ordinal 2 it shows the overlay and disables them. Nothing says which field is which except the casts. The navigation view and container probably already exist as named fields (`btnNavView`, `containerMain`) on `ActivityMainBinding`. `layout_loading` and `bottom_app_bar` do not. I am adding small accessor methods that call `findViewById` on `rootView` instead of new fields. That avoids touching the binding's constructor and `bind` logic.

The cost is that each call does a lookup and returns null if the id is missing from the layout, even though the methods are marked `@NonNull`. I still need to confirm that both ids exist in the main layout. Then the observer switches to `ActivityMainBinding` and uses the named members. A test should pin down, for each ordinal, the overlay's visibility and the enabled state of the navigation, container and app bar.